Log-level checks around the sync code call HiSyncLog.isLoggable with bare integers such as 3 and 4. A reader has to know Android's priority numbering to tell which level is meant. The calls should name the standard Android log levels so the intent is clear, without changing which messages are logged.

In the calendar sync process there is a conflict branch. When a cloud record's guid is already in updateIds or localDeletedGuids, the code checks HiSyncLog.isLoggable(3) and then logs "calendar conflict guid". The value 3 matches Android's debug priority, and the call that follows is HiSyncLog.debug, so debug is the intended level. The bare number hides that. The same pattern shows up in the Wlan and contact change threads, the sync DB helper and the sync operators. Some of those use 4 in front of HiSyncLog.info calls.

I plan to reference android.util.Log.DEBUG and Log.INFO, which means importing android.util.Log. I am not adding local constants to HiSyncLog. The Android constants are the values these numbers already mean, so behaviour does not change. A test would only need to confirm that the conflict message is still gated at debug level. The same substitution has to be applied to every other numeric isLoggable call across the sync packages, and each level should be matched to the logging method it guards.